The calendar exchange-import UI test checks for the imported "Messe" event by loading the event store from inside the screen-settling loop, which blocks the thread that drives the UI. This can stall or fail the test for reasons unrelated to the import. The check should read the store off the main thread, the way the neighbouring UI tests are moving to.

Today the test clicks "MOrga" and then the exchange import. It then calls settle, which runs the looper in bounded rounds because the progress bar keeps animating. Inside that predicate it wraps defaultCalendarEventStore().load in runBlocking and looks for an event titled "Messe" between 1_767_571_200_000L and 1_768_176_000_000L. The predicate probably runs on the main thread. If so, runBlocking holds that thread while the store works, and any part of the load that needs the main thread, or refuses to run on it, can hang or throw.

AppScreen already offers offMain, and the contact-import, mail-settings and series-retry tests are switching some of their store reads to it. I want this test to use the same helper instead of adding its own dispatcher handling. That means importing AppScreen here, since the test currently only pulls in WindowNodes helpers. The assertion stays the same: the imported event must show up in that window, after which the close button dismisses the screen and the choose-calendar text disappears.